The ad loader still reports results through the old callback method names, onLoadResult and onLoadStart. The callback interfaces that callers implement now use onFinish(boolean, String) and, for AdLoadListener, onAdReady(). Because of this mismatch, the rewarded-video and full-screen-video loaders no longer line up with those interfaces. Callers written against the current names may not be told when an ad is ready, fails or closes, and the mismatch can break the build. The loaders should report every outcome through the current names. Each outcome should keep the same success flag and message it has today.

loadRewardedVideoInternal and the full-screen loader in this class do the same job. Every failure path except the full-screen onAdFailed calls back with false and a null message. That covers a null activity, a loader that cannot be obtained, an SDK error, and a failure that does not lead to a retry. Closing a rewarded ad reports true with the closing message. The onAdShow handler checks whether the callback is also an AdLoadListener, and if so it tells the listener the ad is up. It does all of this through onLoadResult and onLoadStart. The Javadoc above loadRewardedVideoInternal and three inline comments describe the contract using those names too.

As I understand it, AdCallback now declares onFinish(boolean, String) and AdLoadListener declares onAdReady(). No other code file needs to change for this, which suggests those interfaces already carry the new names. This class is what is out of step. I still need to confirm the interface declarations before relying on that. If the old methods are gone, this file does not compile. If they survive alongside the new ones, callers who implement only the new names silently get nothing.

The fix that fits this is to switch every call site here to the current names and leave the control flow alone. I could add bridging defaults on the interfaces so old and new names both work. That would keep two names for one event and hide future drift, and the stated direction is that the new names are the contract. So the change stays inside this class. The doc comment and the inline comments change with the calls, so the documented contract matches the code. I am keeping the instanceof AdLoadListener check. A plain AdCallback should still learn the outcome only through onFinish.

Every call has to move, and each must keep its argument pattern. These are the null-activity and null-loader early returns in both methods, onAdError and the non-retry branch of the failure handler in the rewarded path, onAdClosed, onError and onAdFailed in the full-screen path, and both onAdShow handlers. The retry path needs care. loadRewardedVideoRetry receives the same callback, so it probably reports through this class's names as well, and I should check that it does not still call the old ones. The retry condition itself stays as it is: no ids on the incoming load, and both ids supplied by the failure. That keeps at most one retry.

One thing deserves its own look rather than a quiet change. The full-screen onAdFailed reports true together with the failure message. I am keeping the flag value unchanged here so that this stays a pure rename. Whether a failed full-screen ad should report success is a separate question, and I will raise it on its own. I also need to search the rest of the project for any other caller or implementer that still uses the old names.

A test should cover each path. A null activity should produce exactly one onFinish(false, null) and nothing else. A missing loader should do the same. An SDK error should produce onFinish(false, null). A rewarded close should produce onFinish(true, msg) with the same message. A listener that implements AdLoadListener should receive onAdReady on show, and a plain AdCallback should receive no ready signal. A failure with no incoming ids but both returned ids should trigger one retry and no onFinish from the first attempt. Passing a null callback should never throw.